The thumbnail setup in EnImageFragment casts to the application class using its fully qualified name, com.taldalia.android.Application, inline. That makes a long line hard to read. The same noise shows up across fragments and activities. The cast should read cleanly, with unchanged behaviour.

In EnImageFragment, onCreate-time setup builds a ThumbnailAdapter from articlesAdapter, the application's cache and THUMB_IDS. To reach the cache it casts getActivity().getApplication() to com.taldalia.android.Application, written out in full. Nothing forces the qualified name. The file already imports other com.taldalia.android classes such as ApiManager. So I add a normal import of com.taldalia.android.Application and cast to the simple name Application. The one thing to check is that no other type called Application is imported or referenced in this file. If android.app.Application were in use, the short name would clash. That is probably why the full name was used in the first place, so I verify it before changing anything.

FilInfoFragment has the identical construction, and I give it the same import and cast. That pass also touches other cleanups: a loop local that shadows a json field, a redundant (Activity) cast, and parenthesised assignment targets in TDFActivity. This is purely cosmetic. A test would only need to confirm that the thumbnail list still loads from the cache and that the file still compiles.